The generated dependency factories clutter their get() methods with explicit casts on every provider lookup and on the checked service result. We want these factories cast-free so the compiler checks the types and they are easier to read. Runtime behaviour must stay the same.

Right now UserNetworkServiceFactory.get() casts retrofitProvider.get() to RetrofitProvider and converterProvider.get() to SessionAccessTokenInterceptor. It also casts the Preconditions.checkNotNull result to UserNetworkService. The casts are only there because the lookups were treated as returning Object. If the provider fields carry their element types and checkNotNull returns its argument's type, the casts add nothing. They also hide mismatches until runtime. Dropping them moves that checking to compile time. This only compiles if the provider fields are properly parameterized, so I still need to check their declarations. The field name converterProvider is unclear for something that yields an interceptor, but I am leaving names alone.

The get() method keeps returning Object to satisfy Factory. Behaviour stays identical: each call still creates a new service through createService. A null result still fails in checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I am making the same cleanup in sibling factories, such as SettingsNetworkServiceFactory and UserRepositoryFactory, so the style stays consistent. A test should confirm that get() returns a non-null service built from the supplied retrofit and interceptor, and that a null from createService still throws with that message.